The capacities overview in the My Golf section has no test covering it. Nothing checks that each club's row shows the correct remaining balance for each day of the chosen week once existing reservations are subtracted, or that tapping a day starts a new booking for that club and date. I want a user-flow test that pins both behaviours down. Then a regression in the weekly figures, the week navigation or the hand-off into booking fails the test suite instead of reaching golfers who plan rounds from this screen.

The user tab already reaches the capacities screen through MY GOLF and then the capacities overview row. It has a right arrow that moves to the next week and a list with one row per course, showing the course name and seven day cells. Tapping a cell probably fills ReservationProvider.shared with the course and day, then opens NewReservationFragment. None of this is covered by UserTest, so I am adding a test in the same style as the benefits test before it, using userTab, clickRow, host.screen, host.texts and host.settle.

For a fixed setup I set Storage.homeCountryId and insert one reservation into the fake backend's "Reservations" list. It is for golfer 7001 on course 101, at 10:00 on the Tuesday of next week. I build that date as the Monday of the current week plus eight days, so it always falls in the week the right arrow leads to, whatever day the test runs. The StartTime is epoch seconds, so I use toEpochDay() * 86400 + 36000. Checking the next week rather than the current one also exercises the arrow.

In the Golf Club Praha row I assert the full text list: the name, then "2" for every day except "1" on Tuesday. The baseline of two per day probably comes from the backend fixture, and the drop on Tuesday shows the reservation being counted on the right day. I find the row by its text and not by position, so the course order doesn't matter. Then I tap day3, which is Wednesday if day1 is Monday. I check that the provider holds course 101, that its day is tuesday.plusDays(1), and that the new-reservation screen is showing. This proves the cell index maps to the right date and course.